The fragments and the splash sign-in flow are full of leftover statements that compute or fetch something and then throw the result away. Examples are unused locals, a last-document snapshot that nothing reads, a SharedPreferences editor that is opened and never used, and bare getter calls. They trigger lint warnings and make the code misleading to read. I want them cleaned out with no change in behaviour, so that what remains is code that actually does something.

In ViewFragment, onCreate calls auth.getCurrentUser() and ignores the result. onCreateView opens getActivity().getSharedPreferences("GoView", MODE_PRIVATE).edit() and never writes or commits. The campaign loop reads countryBean.getCampaignId() into campId, which nothing uses. After the loop, a DocumentSnapshot lastVisible is taken from the last document whenever documentSnapshots.size() > 0, and it is never used either. It looks like a hook for pagination, but no query reads it. Without that block the DocumentSnapshot import goes unused, so the import goes too. HomeFragment, LBCoinFragment, SplashActivity and CoinFragment have the same pattern: stray locals, bare getActivity() and e.getMessage() calls, and a block of account getters in handleSignInResult whose values are discarded.

I'm deleting these statements rather than wiring them up, for example turning lastVisible into real paging. Doing that would be new behaviour, not cleanup. The one thing I check is that none of the removed calls had a side effect that matters. Getters on the auth user, the account and the task result only read values, and an editor that is never committed writes nothing. Getting the editor does load the preferences file, but nothing here depends on that. One edge case: if the fragment is detached, the removed getActivity() call returns null rather than throwing, and it only returns a value, so removing it changes nothing. There is no new logic to pin down. A build with lint should show the unused-variable and ignored-result warnings gone, and the campaign lists should load as before.